Several activities read boolean preferences with the result wrapped in Boolean.TRUE.equals(...). For example, SignInActivity does this for the VPN button visibility and for the DNS flags. SharedPreferences.getBoolean already returns a primitive boolean, so the wrapper only boxes the value, adds noise and hints at a null case that cannot happen. The preference checks should read plainly, and behaviour should stay the same.

In SignInActivity, the visibility of btn_vpn depends on getBoolean("is_oven", false) wrapped in Boolean.TRUE.equals. The DNS branch sets isDns the same way from "is_xui_dns" or "is_stream_dns". Because getBoolean returns a primitive, the value is boxed and then compared. That comparison can never see null, so the wrapper changes nothing. It probably came from a linter suggestion meant for nullable Boolean values. I'll use the getBoolean result directly in the ternary and in the isDns assignments. I'll keep the defaults exactly as they are, since they decide what users see when a key is missing: false for "is_oven" and both DNS flags.

The same pattern exists elsewhere. It appears in the VPN visibility in SignInCodeActivity and SignInDeviceActivity, in the menu flags in SelectPlayerActivity, and in the is_local_storage check there, which is combined with !isTvBox. I'll clean those up together so the code reads consistently. A test should check that the VPN button is hidden when "is_oven" is absent and visible when it is true. It should also check that each source picks the right DNS flag and table. For the player menu, it should check that entries still default to shown and are skipped when their flag is set to false.